ChangeInfo2 and many other Wire message classes don't compile. They import com.squareup.wire.Message$Datatype and use it in their @ProtoField annotations, but javac does not accept that binary-style name for the nested type. The BYTES fields need to reference the datatype in a form javac resolves so these classes build.

Right now ChangeInfo2 imports Message$Datatype and annotates IconList and ExtraInfo with type = Message$Datatype.BYTES. The dollar sign is the JVM's binary name for a nested class, not a name Java source can use. So the import fails, and the annotation values fail with it. Message is already imported, so I can write the type as Message.Datatype.BYTES and delete the bad import. That is simpler than adding a separate import of the nested Datatype, and it matches how every other sibling class is being fixed.

The same problem shows up in many message classes, and some also use Message$Label.REQUIRED, which needs the same treatment. ChangeInfo2 only has BYTES fields. The tags, field types and defaults stay as they are. The real test is that the project compiles. It is also worth checking that Wire still serializes IconList and ExtraInfo as bytes under tags 1 and 2.